The request messages sent from the verification screen have two problems. First, the header timestamp uses a 12-hour clock with no AM/PM marker, so a message sent at 14:05:09 is dated 02:05:09 and the server cannot tell morning from afternoon. Second, reading the device identifier throws a SecurityException when the phone-state permission has not been granted, and the activity crashes instead of sending the message. The timestamp should use the 24-hour clock, and a missing permission should result in a message with no identifier rather than a crash.

In VerificationActivity, the update request that sends the verification code and the read request that verifies it both build a Header the same way. They format the current time with the pattern "dd/MM/yyyy hh:mm:ss" and pass telephonyManager.getDeviceId() straight to setIdentifier. With "hh" and no "a" field, afternoon and morning times format the same. The comment above the call notes that without READ_PHONE_STATE the call throws SecurityException, and nothing catches it, so sending either message can crash the screen.

The date fix is to change "hh" to "HH" in both patterns. I am not adding an AM/PM marker, because that would change the string format the server parses. For the identifier, I will start phoneIMEI as null, call getDeviceId inside a try block, and catch only SecurityException. That way setIdentifier receives null when the permission is missing. Checking the permission before the call would also work, but the call site would still need to handle the exception, since the permission can be revoked at any time. I am catching the exception narrowly so that other failures are not hidden. I am not requesting the permission here, because the permission request probably happens elsewhere. The comment needs a small edit to say the result is sent "if any".

The same header-building code appears in the login, register, feedback, edit-profile, country-event and main activities, and they need the same two fixes so every request stays consistent. Tests should cover three things: a fixed afternoon time formats as "14", not "02"; a telephony manager that throws SecurityException produces a header with a null identifier and no crash; and when the permission is granted, the real device ID is still sent.